The cell renderers for the heap object tree and the item list no longer agree with the shared UI and snapshot APIs. ArrayValue hands out its type label as one class, while ItemNode and ItemComparator expect another. The renderers also call text-append, field-reference and array-formatting helpers under names that differ from file to file. The goal is for every node renderer and the comparator to use a single styled-label type and one consistent set of append and lookup calls. The build should come back together, and cells should render and sort exactly as they do today.

Today ItemNode.fillCell branches on the item kind. An ArrayValue's type label is fetched as a SortGroup and appended to the node. A NodeRef is drawn either as a self reference (" <this>" plus " [Self Reference]") or as a space followed by an object link resolved through snapshot.getFieldRef. A StatsCategoryItem shows its description, a small gap and a category link. A ValueFormatter field shows optional array elements from ArrayFormatter.appendElements, then the field name, "=", the type name and the value. Every piece of text goes through appendStyled. Meanwhile ArrayValue.getType() is declared to return ValueType, not SortGroup. ReferenceTreeNode still overrides renderValue and calls accept, appendField and appendObject. The same concept has drifted into several names, and the files no longer line up.

I'm settling on one vocabulary. StyledText becomes the label type that ArrayValue stores and returns, and ItemNode, ItemComparator and ItemLists use it too. ItemLists builds the "Objects from … to …" range labels and sets a numeric key on them so ranges sort by start position. That means the type has to keep setNumericKey/getNumericKey and appendTo. The other option is to keep SortGroup and adapt ArrayValue back to it, but that name describes only one use. These labels are mainly rendered text, and the comparator's numeric key is secondary. On the renderer side I'm using append(text, style) instead of appendStyled, and fillCell, appendTo and appendObjectLink in ReferenceTreeNode as well. ShallowSizeDistributionPanel moves from appendStyledText to append as well, so one call name holds across renderers. Field lookup becomes snapshot.referenceAt, and array formatting becomes ArrayFormatter.appendAtIndex, in both ItemNode and ItemComparator.

This should be a rename with no behavioural change, and the edge cases are the ones the existing comments spell out. The separating space between array elements and the field name must appear only when both are present. The " <this>" marker must still appear when isValidIn holds. Otherwise a plain space precedes the object link. In ReferenceTreeNode an edge index of -1 still means the object itself. The comparator's TreeElement branch must keep comparing numeric keys when both are non-null. I also need to confirm that referenceAt and appendAtIndex take the same (node, link) arguments as the calls they replace. I'll check that rather than assume it.

Beyond the files I'm touching, I still need to search for any remaining SortGroup, ValueType, appendStyled and getFieldRef callers. That includes ArrayValue subclasses that pass a label into the constructor. Stragglers will keep the build broken. The ColumnDefinition diamond also needs explicit ObjectInfo type arguments in the distribution panel. In the same panel, the referrer-provider overrides move to createEntry, collect and current.

A test should render each item kind through ItemNode and pin the exact text. It should cover an array-only field, a named-only field and a field with both, plus self-reference versus linked NodeRef. A comparator test should check that range labels order by numeric key, not by label text, for example "Objects from 101 to 110" sorting after "Objects from 11 to 20" regardless of string order.